The comment adapter resolves its name, comment and "@" talk colors through an unclear helper, `gd.c`, so it is hard to tell what the calls do. Color lookup should go through the standard support-library call, matching the rest of the app's screens. The colors shown in the comment preview should stay exactly as they are now.

In the adapter's bind code, when a row's `getParent_comments()` list is non-empty, the preview text view gets its name color and talk color from `R.color.book_all_comment_name` and its comment color from `R.color.book_all_comment_c`. All three go through `gd.c(context, ...)`. That name says nothing about what it does. The call shape, a context plus a color resource id returning an int, matches `ContextCompat.getColor`, so I'll use the support-library method with the same arguments. The resource ids and the surrounding setup (max lines, "檢視更多", "@", data, click listener) stay untouched. I'm not adding a local wrapper because the same swap is being made in the activities and status-bar utilities, and one shared, well-known API is clearer than another helper.

Here that means importing `android.support.v4.content.ContextCompat`. I'll check afterwards whether anything else still references `gd` before deciding what happens to it. A check should confirm that the preview's name, "@" and comment text still render in the same colors as before on a row with parent comments.